Several repositories carry near-identical copies of the same logic: the duplicate-key check that excludes the record's own id, saving a sort order into SN_, and deleting a record together with all its descendants through PARENT_ID_. The copies drift apart and are tedious to maintain. Each behaviour should be implemented once, shared by every repository, and keep working as it does today.

In ResourcesRepository, isAliasExists builds "SYSTEM_ID_ = ? AND ALIAS_ = ? AND ID_ <> ?" itself and swaps a null id for "". saveSort loops over the ids and updates SN_ inside a @Transactional method. deleteByIds(ids, cascade) grows a list breadth-first by calling find("PARENT_ID_ = ?"), which loads whole POs only to read their ids. TypeRepository, SubSystemRepository, AreaRepository, the Auth* repositories, DictionaryRepository and the Type and Dictionary domains repeat the same patterns, some of them recursively. I am moving all three into AbstractRepository. countOthers appends "AND ID_ <> ?" and the null-to-"" id. saveSort(String...) keeps @Transactional. deleteWithChildren queries only ID_ by PARENT_ID_.

With saveSort on the base class, Resources can drop its own copy. TypeRepository.sort is renamed, so Type.sortSave has to call saveSort. The cascade flag picks deleteWithChildren or the plain deleteByIds. Without cascade, that is the same delete of the given ids as before. I keep ID_ <> '' for a null id so new records still match every existing row. Tests should cover these cases. A new resource with a taken alias counts 1, and editing the same record counts 0. A cascade delete removes grandchildren. A non-cascade delete leaves children in place.